StepDialView carries three methods, setSteps, setStepCount and setTotalSteps, that all do the same thing: pass the count to the dial's progress setter. Callers in WalkFragment and WalkHeadView use different names for the same action, so readers think they behave differently. The dial should expose one way to set today's steps, with every caller using it.

StepDialView subclasses DailyStepWidget and adds three one-line methods, setSteps, setStepCount and setTotalSteps. Each simply forwards to setProcess. In WalkFragment, the initial fill calls setStepCount. The periodic path calls setStepCount inside the `stepCounter >= 10` branch, then setTotalSteps unconditionally. WalkHeadView calls setSteps. The names suggest a separate "step count" and "total" on the dial, but both end in setProcess with the same todayStepCount. I can rename the callers to setProcess and shrink StepDialView to a bare subclass that only supplies the layout name. I drop the aliases rather than picking one and keeping it, because one alias would still hide that this is just DailyStepWidget's setter.

Once renamed, the tenth-update branch and the unconditional call beneath it set the same value, so the branch never changes what the dial shows. I leave that logic alone in this change and note it for follow-up. Other callers of the removed methods, in files I haven't checked, still need a search so the build compiles. A test should confirm the dial shows today's steps on first display and after a step update.